Parameter null checks across the codebase go through yd.e_2.l, a helper whose name says nothing about what it does. In GalleryLambda this covers the gallery item tap and the paging hint handling. Anyone reading these lambdas has to look up the helper to see that it is a null check. These checks should use the standard, self-describing Kotlin null-check call, with the same argument names, so intent is plain at every call site.

In GalleryLambda, case 0 handles a gallery item tap. It calls yd.e_2.l on the GalleryImage "item", then, unless d().i is set, on its url "photoUrl" before sending a PhotoPosition to the view model. Case 1 calls it on the two o0_2 hints "prependHint" and "appendHint" before forwarding loadHint. From the call shape (value, name string) and the names passed, yd.e_2.l is probably a parameter null check equivalent to Intrinsics.checkNotNullParameter. I'll swap each call for Intrinsics.checkNotNullParameter, keep the name strings exactly as they are, and import kotlin.jvm.internal.Intrinsics. I won't add a helper of my own or inline plain null checks, because the Kotlin runtime call is recognisable and the same swap is going through the serializers, AppModule, SavedStateHandlesProvider and the other lambdas.

yd.e_2 isn't fully gone. SavedStateHandlesProvider still uses yd.e_2.O, so I only replace the l calls and its e equality call. I should confirm that l has no behaviour beyond the null check, such as a different exception type. Otherwise the tap and hint paths stay as they are. A test should pin that a null item or hint still throws and names the same parameter, and that a non-null tap still reaches galleryViewModel.c.